The dependency-injection factory that builds the e-commerce REST client still asks for the old `data.env.AppEnvironment` type. The rest of the app's graph is moving to a single Vacasa-specific environment type. Sibling factories are being switched over alongside it: the API service, HTTP client, session and edit-profile factories. Leaving this factory on the old type splits the graph across two environment types. Wiring it up then means binding both, or the build fails wherever the new type is the only one provided.

This factory should take the same environment type as its siblings. It should keep its behaviour and its argument order.

Right now `RetrofitFactory` stores a `Provider<AppEnvironment>` named `loggerProvider`, and takes one in both its constructor and `create`. Its static `provideRetrofit` accepts an `AppEnvironment` and passes it as the second argument to `NetworkModule.provideEcomRetrofit`. That result is wrapped in `Preconditions.checkNotNull`, so a null client fails at creation rather than on the first request.

The environment object is the only thing tying this factory to `data.env`. The neighbouring factories in `app.di` are moving to `data.vacasa.VacasaEnvironment`, and the module method probably expects that type now too. That is worth confirming in `NetworkModule`, since the call will only compile if they agree.

The smallest correct change is to swap the import and retype the field, the constructor and `create` parameters, and the `provideRetrofit` parameter. I'll keep everything else as it is:
- the odd but established parameter names, such as `loggerProvider` for what is really an environment, and `interceptorProvider` for a `ResourceLoader`;
- the argument order;
- the `checkNotNull` wrapping.

Renaming fields or reordering arguments would widen the change and break callers for no gain. I'm not going to wrap the old type in an adapter either. The siblings are moving wholesale, and keeping two bindings for one concept alive is exactly what this avoids.

Because `create`'s signature changes, whatever builds this factory must now hand it a provider of the new type. Those call sites probably sit in the component wiring and still need a look. Any leftover imports of `AppEnvironment`, in either `data.env` or the separate `environment` package the edit-profile factory used, should be tracked down as well.

A test should check three things. The graph assembles with only the new environment bound. `provideRetrofit` passes the given environment through to `provideEcomRetrofit` unchanged and returns the module's client. A null from the module still surfaces as a `NullPointerException` at provision time.